Choosing Alipay on the must-pay, card replacement and VIP recharge screens does nothing useful today. The backend creates the order and returns an Alipay order string, but the app never hands it to the Alipay SDK, so parents cannot pay that way. Alipay should open the real payment flow, and cancelling it should leave the order unpaid.

In PayMustCostActivity and VIPRechargeActivity, the Alipay response handler calls NetUtils.isOk and throws away the result. In CardReplacementActivity the success branch is empty. So the signed order string in "data" is never used. Each of these activities already has an mHandler that handles SDK_PAY_FLAG results, probably from the existing payment path. So the natural fix is a small per-activity toZFB. It runs PayTask.payV2 on a background thread, because the call blocks until Alipay returns, and posts the result map back through mHandler. I could pull this into a shared helper, but the three activities already repeat the handler logic, so keeping the same shape in each is the smaller change.

The tests should fix the cancelled case, since the SDK is cancelled in the test environment. They should check that the toast reads "取消支付", the activity does not finish, the order detail still reports status 0, and the must-pay list still holds both items. The VIP test should also check that vipFlag stays 0. CardServiceFragmentTest used to expect the "支付通道暂未开通" toast, and it needs the same update.